When I vote in a second SMS poll, or pick another choice, the sent-status results get tied to the earlier poll, choice and notification instead of the new one, so status and counts end up on the wrong vote. Each batch of SMS sends should report back under its own poll, choice and notification.

Right now each sent-intent gets its extras: SMS_TOTAL_QUANTITY, POLL_ID and the rest. But PendingIntent.getBroadcast is called with request code 0 and flags 0. Android matches PendingIntents by component and request code and ignores extras. So after the first batch, later calls probably get back the existing PendingIntent with its stale extras. SmsSentReceiver then sees the old poll and notification.

I'll use notificationId as the request code, so each batch gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so a matching one has its extras replaced, not reused. Every message in a batch carries the same extras, so sharing one PendingIntent inside the loop is fine, and I'll update the comment to say so. One edge case is that if two live batches ever share a notificationId, the newer extras would overwrite the older ones. So how notificationId is assigned still needs a look.

A test should send two batches for different polls or choices and check that the receiver sees each batch's own POLL_ID and notification. Alongside this, the confirm dialog in SmsPollVoteActivity reuses checkBoxLayout, so it has to be removed from its old parent before the dialog is built again.